Adding a child whose key matches an existing child is silently ignored, yet that child still gets reattached to this node as its parent, leaving a node that claims a parent that does not hold it. Separately, toString returns only the data's string, and fails when key or data is null. Duplicate children should keep their own parent, and toString should give the labelled key and data, using an empty string for a null key or data.

In the add-child path, SortedUniqueList.addItem refuses a node whose key compares equal to an existing child, but node.setParent(this) runs regardless. A rejected node thus ends up pointing at a parent whose children list does not contain it, which breaks upward walks and any detaching logic. I will first check the list with findElement(node) and only add and reparent when it returns null, so a rejected duplicate keeps whatever parent it already had. I still need to confirm that findElement uses the same comparison as addItem, so that "not found" matches "would be added".

toString has a precedence bug. String concatenation binds tighter than == and the conditional operator, so the whole labelled prefix is compared to null. That comparison is never true. The nested conditional therefore returns data.toString(), and it still evaluates key.toString() along the way, so it throws for a null key, and data.toString() throws for null data. Putting parentheses around each null-check conditional fixes both faults. Tests should cover: adding a duplicate-key child leaves its parent unchanged and the child count the same; a new child gets this node as its parent; toString shows both labels and does not throw when key or data is null.